Several bugs in the BLE badge decoder make it unreliable. The strongest signal seen during a scan can be overwritten by a weaker one. The service is not always unbound on teardown. A failed decryption stops silently with no status reported. A non-fatal decode failure leaves the reader stuck instead of scanning again. Users need badge reads to recover from failures and report them properly.

In the scan callback, bestRssi is set to whatever rssi just arrived. A later, weaker advertisement therefore overwrites a stronger reading, and the comparison that picks the nearest device becomes unreliable. I'll keep the maximum of the current bestRssi and the new rssi instead. On teardown, unbindService only runs when bleService is non-null. If the connection was bound but onServiceConnected never fired, or the field was already cleared, the binding leaks. I'll guard only on activityRef.get(). The existing catch already absorbs an "unbound" exception, so the call is harmless when nothing is bound.

In the decrypt loop, a null decryptData just breaks out. Nobody learns of the failure, and the state machine stalls. Sending STOFF_DECODE_FAIL there sends it through the same handling as other decode errors. In that handler, when the failure is not the terminal one that calls listener.onError, nothing happens today. Calling requestScan(decoder) resumes scanning. Tests should check that a weaker later rssi keeps the higher value, that unbind happens while bleService is null, and that a failed decrypt re-triggers a scan when the non-error path applies.